The win32 tests run in a JVM whose os.name says "Windows XP". The serial port test gets socat to start by swapping os.name to "Linux" around its own ProcessBuilder call. The new IrDA win32 tests need the same for sockets, and copying that save-and-restore trick into each test is fragile. I want one shared way for any win32 test to get working process and socket support on the real host.

Right now startPair in SerialPortConnectionTest saves os.name, sets it to "Linux", starts socat, and restores it in a finally block. This works because the JDK chooses its process code from os.name once, at first use, so the first ProcessBuilder start has to happen under the real name. The catch is that this only holds if startPair is the first thing in the JVM to start a process. The same applies to sockets, which the IrDA tests open against a local ServerSocket. If another test touches either one first while os.name still reads "Windows XP", the trick no longer helps.

So I'm moving that first use into a shared class, Win32Host. Its static initializer switches os.name to "Linux", opens a loopback server socket, connects a client to it and accepts, runs "true" through ProcessBuilder, and then restores os.name. Any failure is rethrown as IllegalStateException. Tests call the empty Win32Host.init() so the class loads before their first process or socket. startPair then just calls init and starts socat normally, and the IrDA test's peer helper calls it too. The thing to check is that both the serial and IrDA tests pass in either order within the same JVM.